The outcome flag for the save, delete and thumbnail-refresh background tasks is named `complite`. That is a misspelling of "complete", and it doesn't describe what the field actually holds. It carries more than two states: "yes", "No", "deleted", or empty, and onPostExecute branches on those values to decide which dialog or toast to show. The same field appears in the profile list adapters, the skin settings fragment, the logo fragment and other screens. The field should get a clear, correctly spelled name that reads as a result status in every one of them, with no change in behaviour.

In this adapter, `complite` is an instance String that starts out empty. Three places write it. The first is the delete path: after the row is removed from tblProfiles it is set to "yes", and if the connection is poor it is reset to "". The second is the thumbnail/profile-update AsyncTask. There, a "TimeOut" response sets "No", a "delete" response removes the local row and sets "deleted", a short split of the splash update result sets "No" and returns early, and a full update sets "yes". onPostExecute then compares the field case-insensitively against "Yes" and "deleted". The button handlers on the material dialog put it back to "" when the user dismisses. So the field is really a small status code, and the name `complite` suggests a boolean "done" flag. That misleads anyone reading the "deleted" branch.

I'm calling it `status`. It is short and accurate for a multi-valued outcome, and it matches how the surrounding comments in SettingSkin and FragmentLogo already talk about it: onPostExecute "decides" or "branches on" it. I thought about fixing only the spelling to `complete`, but that keeps the boolean implication. I also thought about replacing the strings with an enum or constants, which would be cleaner, but that changes the comparison logic, including the case-insensitive "Yes"/"yes" mismatch. That goes beyond a rename, and I want this step to be purely mechanical so behaviour can't move.

All the string values stay exactly as they are: "yes", "No", "deleted", and "". Every equalsIgnoreCase check stays too. This includes the writes inside the anonymous View.OnClickListener classes. Those refer to the outer field, so they have to be renamed along with it. I need to check that no local variable or parameter named `status` already exists in these classes where it would shadow the field. That matters especially inside doInBackground and the click listeners, because a shadowed name would silently redirect the reset. I'll also search for any other class-level `status` already present in these files.

The field is duplicated across several classes rather than shared, so the rename has to be made consistently in each one: profileListAdapterSearch, SettingSkin, FragmentLogo, and probably other screens that copied the pattern. Comments in those files that mention the field by name need updating so they don't point at an identifier that no longer exists. A project-wide search for `complite` afterwards should come up empty. A build then confirms nothing still references the old name.

No behaviour is meant to change, so a test should pin down the existing outcomes. A "TimeOut" response leads to the failure dialog path. A "delete" response removes the row and shows the deleted dialog. A successful update shows the success path and dismisses the progress dialog. Dismissing a dialog leaves the field empty, so the next run starts from the failure state. Running these before and after the rename should give identical results.